The voice preview on the audiobook screen should be trimmed. When a PDF is selected and the user taps to hear a voice, the app speaks "this is sample voice". After 1600 ms it runs a delayed callback, but that callback relies on a helper whose behaviour nobody can clearly state. The preview should reliably stop at about 1600 ms if it is still playing, and do nothing if it has already finished. This listener also needs to keep compiling against the renamed default-index constant on AudioookActivity.

Right now, once a PDF is selected and the engine is ready, the sample branch calls speak on textToSpeech3 with queue mode 0 (QUEUE_FLUSH) and fileNamePrefix as the utterance ID. It then posts new p_2(audioookActivity2, 8) on a main-looper Handler with a 1600 ms delay. What p_2 does with code 8 is unclear from its name, and the class it comes from is only used here. I'd rather the 1600 ms action say plainly what it does. The sibling AudioBookClickListener has the same sample flow and is getting the same treatment, so the two paths will behave the same way.

My plan is to post an inline lambda on the same Handler and keep the same delay. The lambda checks textToSpeech3.isSpeaking() and calls stop() only if the engine is still talking. If the short phrase has already finished, the callback does nothing. That lets me drop the p_2 import. The lambda captures textToSpeech3, so I need to confirm it is effectively final at that point. It probably is, since it is the local just read after the uninitialized-property check. Separately, AudioookActivity now exposes the index as DEFAULT_INDEX, so both onClick branches must read that name instead of defaultIndex. The other click listeners switch to it as well.

A test should pin down four things. The speak call keeps "this is sample voice", mode 0 and fileNamePrefix as its arguments. After the looper advances 1600 ms, stop() is called when isSpeaking() returns true. stop() is not called when isSpeaking() returns false. The empty-selectedFileName guard still prevents any speech.